The time lab test only checks the page's visuals and the age pulse. It never checks that tapping the discover entry opens the works list scoped to time-lab results. That link can break silently, and the test should catch it when it does.

Right now the TimeLabTest case stops after waiting for the before/after pulse to show "童年的你" with icon1 at full alpha. It never taps b.txtdiscover. The tap should open the works page filtered to this feature. I want the test to do that: click txtdiscover, settle, then check that topPage() is a WorksFragment and that its "scope" argument is "time". Casting topPage() to WorksFragment already fails the test if the wrong fragment comes up. Reading requireArguments() also fails loudly if no arguments were passed. That covers both the navigation and the scope value in one line. I'll need to import app.feedback2.WorksFragment.

I put the check at the end of the existing test instead of writing a new one. The page is already open and has settled, so I don't repeat the setup. Nearby tests elsewhere are moving from fixed settle delays to waitFor conditions. Here, a plain settle() after a synchronous click should be enough, but if the transition turns out to be delayed, a waitFor on the top page would be the safer choice.